The duel host's River Rush branch still calls the screen the short way, with only the two names and the two callbacks. The River Rush screen now lives in its own file-level class and is reached through that owner, with the composer and a changed-flags value passed in. Until the host calls it that way, the River Rush duel cannot be started from the host. It should open the way the Wobbly Bridge duel does.

Today the host's `when` over `TwoPlayerGame` sends `RIVER_RUSH` to a top-level `RiverRushGameScreen(playerOne, playerTwo, onAction, onQuit)`, imported straight from the riverrush package. The screen's companion code now names `RiverRushGameScreenKt.RiverRushGameScreen` with an extra `Composer` and an `Int` changed mask. You can see this in the restart block `ScreenUpdate`, which recomposes the screen with `ColorFactory.updateChangedFlags(changed or 1)`. The new test also calls it with `currentComposer, 0`. So the old call and import no longer point at what the screen exposes.

The smallest fix copies what the `WOBBLY_BRIDGE` branch just above already does. I import `RiverRushGameScreenKt` instead of the bare function and call `RiverRushGameScreenKt.RiverRushGameScreen(playerOne, playerTwo, onAction, onQuit, currentComposer, 0)`. A changed mask of 0 tells the screen nothing is known stable. That is the safe default, and it matches the Wobbly Bridge call and the test. I could wrap this in a local helper, but that would make River Rush different from the pattern it sits next to. `currentComposer` is probably already imported here for the Wobbly Bridge line, but I should check. The other branches keep their current calls.

The test should render the screen through the same call shape with the main clock held. Both players should see "River rush control hint" at two distinct places. After idling the looper and stepping the clock, the hint should be gone, meaning the countdown has run out, and the centre pixel of the captured root should not be fully transparent.